When the main screen is recreated after a rotation or a process restore, it always jumps back to the contacts tab, even if the call log or "mine" tab was showing. On top of that, a pending incoming-call intent gets forwarded to the call screen a second time. The static `MainActivity.instance` reference also keeps pointing at a destroyed activity. The recreated screen should stay on the tab the user left, forward an incoming call only once, and never expose a dead activity through `instance`.

Today the onCreate path restores or creates `currentFragment` and then always calls `tabContacts.performClick()`. The tab's onClick drives the fragment switch, so a restored CallLogFragment or MineFragment gets replaced by contacts. I'll keep the onClick route so tab highlighting and switching stay in one place. I'll just choose which tab to click from the type of `currentFragment`: `tabCallLog` for CallLogFragment, `tabDialpad` for MineFragment, otherwise contacts. It's odd that MineFragment maps to `tabDialpad`, so that mapping still needs a check against the onClick handler. Also, unlike `tabContacts`, the other two tabs aren't null-checked here. I should confirm they are always bound before this point.

The "action_calling" intent survives recreation because getIntent() returns the same intent. So I'll only forward to DialInActivity when `savedInstanceState` is null. For `instance`, clearing it unconditionally in onDestroy would be wrong: when a new instance of the activity is started, its onCreate can run before the old one's onDestroy and set `instance` to itself. So I'll clear it only when it still equals `this`, and update the field's doc comment to match. Callers of `instance` elsewhere must probably handle null. Tests should cover rotating on each tab, recreating with an incoming-call intent and checking DialInActivity starts once, and checking that `instance` is null after a final destroy but not after a recreation.